ModuleRouter has piled up many public static aliases that each just forward to getService or open. They include get and route for services, and for pages navigate, route, launch, start, openModule, openModuleAction and an extra startForResult overload that takes a Bundle. This makes the API hard to read and lets callers pick different names for the same thing. The router should offer one way to get a service and one way to open a page, plus the short forms it documents. Callers should use those, and behaviour must not change.

Today every alias in ModuleRouter delegates straight to a canonical method. get(Class) and route(Class) return getService(type). The navigate, launch, start, openModule and openModuleAction variants, route(Context, String, Bundle) and startForResult with a Bundle all call open with the same arguments. Where no request code is passed they use -1, and where no action is passed they use "". None of them adds any logic, so they are only extra names. The same clutter shows up in helpers such as BrowserUtil, CacheDatabase, DiskCache, ToastUtil and StockPickNavigator, and those get the same cleanup alongside this.

I keep getService, the documented open overloads, and startForResult(context, module, action, requestCode). Swapping an alias for open or getService keeps behaviour identical, because each alias passes exactly what open or getService would receive. I could turn the aliases into deprecated wrappers instead. But they are thin, in-project call sites can be moved over directly, and keeping them would leave the naming sprawl in place.

Every caller of a removed name has to move. HkUsaTradeBaseFrameActivity and UsaTradeFrameActivity use startForResult with a Bundle, which becomes open with the same five arguments. TradeModule2 uses openModule with four arguments, which becomes the four-argument open. That overload probably exists, but I should confirm. AccountSymbolResolver and NewsCFHTopicActivity switch from get to getService. I still need to search the whole project for other callers of navigate, route, launch, start and openModule. The main check is a successful compile. A test should confirm that open with and without a Bundle still passes the request code and an empty action the way the aliases did.